The home screen shows a "One-time internet" option, but there is no way to see the one-time internet packages a number holds. Subscribers want a page listing each package with how much is left and until when, so they can track remaining data.

The repository currently wraps the service endpoints: categories, plugging services, and getActiveServices. getActiveServices unwraps a Response by hand and throws HttpException on a non-2xx status. Nothing fetches the one-time internet packages for an msisdn, so a use case and view model for the new page have nothing to call. I am adding getOneTimeInternetDetail(msisdn) that returns ResultApi<OneTimeInternetPackagesDTO>. It goes through safeApiCall like the others. I pass apiService.getOneTimeInternetDetail's result through directly instead of copying the manual isSuccessful handling. That probably means the ApiService method should return the DTO itself, not a Response, and I still need to check that against its declaration.

Outside this file I need the DTO pair, the ApiService method, a use case that reads the phone number from UserDataRepository, the view model and fragment, and Koin wiring. The test should start from login, tap the home option, and confirm that OneTimeInternetDetailActivity opens. It should then check each package's "Left: … of …" row and the validity date, covering two packages, including one with nothing used yet.